The main screen's view model no longer lines up with the data layer. The daily-check total, the daily-check list by count and the daily-check list by time range are typed as never empty. The data layer can yield nothing for them. The module should build again, and screens need to know these values can be absent.

In MainVM, dailyCheckTotal, dailyCheck and dailyCheckByTime pass through whatever DataManager.getDailyTotal, getDailyCheckByNum and getDailyCheckByTime return. They declare LiveData<Int> and LiveData<List<DailyCheck>>. The getters probably now give LiveData with nullable contents, since TrainVM's getCourseGroup has the same mismatch with TrainBean. So these declarations no longer match.

I could remap each source to strip nulls, or force a non-null value. Either would hide a missing result or crash when a request fails. I'd rather change the three return types to LiveData<Int?> and LiveData<List<DailyCheck>?> so the absence is visible to callers. Whatever observes these on the main screen still needs a look. Observers typed as Observer<Int> or Observer<List<DailyCheck>> must accept null, as TrainActivity's finish and back-press observers now do, and treat null as "no data" rather than as zero or an empty list. A test should confirm the module compiles. It should also confirm that an observer given null from each of the three functions leaves the screen in a sensible empty state without throwing.